The invite-friends presenter still depends on an older set of networking helpers. These are the community share API, a list-collecting Rx utility borrowed from the editor's title-bar plugin, a generic API error consumer, and a custom main-thread scheduler. The rest of the invite code already uses the app's standard net facade, with its data transformer and RxJava's own Consumer. The invite-count request and the account fetch should go through the same facade and standard RxJava/Android schedulers. That removes the odd cross-module dependency and keeps error handling on the invite screen consistent.

Today requestInviteCount wraps shareApi.getInviteCount() in RxCollectUtils.collectList. shareApi is a ShareCommunityApi created through EnvironmentProvider.createService. The presenter subscribes with InviteFriendsCallback at index 1 and an ApiErrorConsumer subclass. That subclass's onError logs and hides the view's loading state. requestAccount observes fetchAccount() on MainScheduler.mainThread() before handing it to a ConsumerSingleObserver with the callback at index 0. RxCollectUtils lives under the editor's titlebar plugin package, which is an awkward thing for share code to reach into. The error consumer and scheduler also come from helpers that the neighbouring invite service no longer uses. That service already calls compose(new NetDataTransformer<NewUserInvitedInfoResponse>()) and subscribes with io.reactivex Consumer.

I'll switch the API interface to ShareNetApi, still created via serviceProvider.createService. I'll replace the collect wrapper with compose(new NetDataTransformer<>()) so the response envelope is unwrapped the way other net calls do it. The error consumer becomes a NetToastErrorConsumer subclass. Its hook is acceptError rather than onError, so the override has to be renamed or the logging and hideLoading would silently stop running. I still need to check whether NetToastErrorConsumer shows its own toast in addition to calling acceptError, because that would change what the user sees. The scheduler becomes AndroidSchedulers.mainThread(), since the comment notes the callback updates views and that requirement stands.

InviteFriendsCallback has to change alongside this. It currently implements a custom Consumer2. RxJava's subscribe on both paths needs an io.reactivex.functions.Consumer, so it becomes Consumer<Object>. It keeps dispatching on type and casting obj. The cast for type 1 must match what NetDataTransformer emits, which is probably the unwrapped GetInviteCountResponse rather than a collected list. That deserves a look inside the callback's handler. ShareNetApi.getInviteCount() also needs a return type that the transformer accepts.

A test should check three things. First, a successful invite-count response reaches the presenter's count handler with the expected object type. Second, an error reaches acceptError and hides loading. Third, the account result is delivered on the main thread through index 0.